Several response handlers build a throwaway bean with `new DepartStaffBean()` or `new UserInfoBean()`, then overwrite it at once with the result of Gson parsing. In other places the class is passed as `new X().getClass()`. The wanted outcome is that each variable takes the parsed value directly, so that no object is built and then thrown away, and the parsing code reads plainly and the same way across activities.

In `TaskListActivity2` the staff-list callback declares `departStaffBean` as a fresh `DepartStaffBean` and reassigns it on the next line from `gson.fromJson(result, DepartStaffBean.class)`. The user-info callback does the same with `UserInfoBean`. The first instance is never read, so it is dead work. It also hints to the reader that the variable can never be null, which is wrong because `fromJson` can return null. Assigning the parsed result at the declaration keeps the behaviour the same: the same type is parsed, and the existing `userInfoBean != null` guard still applies.

The same pattern appears in other activities, sometimes as `new X().getClass()` passed to `fromJson`. I am changing those to `X.class` so every call site reads alike, and a few other files probably need the same look. The change alters no control flow, so no new test is needed beyond checking that both callbacks still fill the staff list and the roles.